The toning slider and the other custom seek bars expose their change listener as a Kotlin property now, so the old setter-style calls no longer fit. All callers, including the progress filter operate, must attach and clear listeners the new way and still build and behave the same.

In ProgressFilterOperate, onStart attaches itself to seekBarToning on the main dispatcher before it sets the range and origin values. onUnbind hides the bar, clears the progress text format and detaches the listener by passing null. Both the attach and the detach go through setOnSeekBarChangeListener. The seek bar probably now declares onSeekBarChangeListener as a Kotlin var. From Kotlin, that property is reached by assignment, not by a Java-style setter, so these calls break or at least read inconsistently.

I switch both places to property assignment and leave everything around them alone, including the setProgressTextFormat(null) call. The detach still assigns null, so the property has to be nullable; I should confirm that on the widget. The same rewrite applies in the text background, move/scale, stroke, format and shadow controllers. A test should check two things: progress changes reach the operate after onStart, and they stop reaching it after onUnbind.